Struck-through price labels and the underlined bind link lose their other text rendering. Setting the strike-through or underline currently wipes the paint's existing flags, such as antialiasing, so the text can look jagged. The decoration should be added while the text keeps its current rendering.

In this activity, tv_product_price_old is struck through on setup. tv_product_price is struck through when from == 1001. Both do it by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding one bit. So any flags the TextView's paint already carries get cleared, which probably includes antialiasing. The struck-through price then renders differently from the text around it. The same pattern appears in the adapters, the other exchange activities and the underline in MyMoneyActivity, so I'll fix them all the same way.

The fix reads the current flags from getPaint().getFlags() and ORs the strike-through bit in before setting. I could use setPaintFlags on the TextView, but keeping the existing getPaint() calls changes less. OR-ing in a bit that is already set does nothing, so calling this again on recycled rows or repeated binds is fine. One thing still needs a look: in this activity, if tv_product_price is also shown for non-1001 items, it may keep the strike-through, because nothing clears the bit. A test should check that after setup the paint still has its earlier flags (for example antialiasing) along with STRIKE_THRU_TEXT_FLAG.